The PubNub setup in the question-creation screen builds a list named channelGroups, yet the names in it are passed to subscribe().channels() as ordinary channels. The name misleads readers into thinking channel groups are involved. Rename it so it says what it actually holds.

Today the setup in CreateQuestionActivity builds an ArrayList called channelGroups. For instructors it first adds "sectionInstructor-" plus _sectionId, then it always adds "section-" plus _sectionId, and it passes the list to _pubnub.subscribe().channels(...). The comment above already says the entries are subscribed as channel names. PubNub treats channel groups as a separate concept, so the variable name invites a wrong reading, and someone might "fix" the call to channelGroups(...) and break the subscription. I rename the local to channels and leave everything else as it is: the order, the role check on ApplicationContext.AlpUserRole, and the catch on PubNubException.

The same pattern in CreateResponseActivity gets the same rename so the two screens stay consistent. This is a pure rename of a local variable, so behaviour doesn't change. There is no new logic to test. Checking that the code still compiles and that instructors still receive both section channels is enough.